The createItem field of the create-item mutation response is read and written through the wrong nested adapter, so CreateItemResult is not handled with the adapter that matches its shape. The mutation's data should read and write through the correct adapter, so responses parse and re-serialize faithfully.

Right now CreateItemDataAdapter loops while reader.a0(FIELD_NAMES) returns 0 and decodes createItem through c_2.a(c_2.b(ItemMutationAdapter.INSTANCE)), casting the result to CreateItemResult. The writer uses the same chain. The cause is that ItemMutationAdapter is probably not the adapter that handles CreateItemResult's fields, so the nested object is read and written against the wrong field layout. I want NodeEdgeAdapter11 instead. Related adapters are gaining a lowercase instance alias next to INSTANCE, so I reference NodeEdgeAdapter11.instance, and I still need to confirm that field exists on it. I only swap the inner adapter. The nullable wrapper c_2.a and the object wrapper c_2.b stay the same, and so does the behaviour described in the comment: a repeated createItem keeps the last value, and a missing one leaves createItem null with no check.

Read and write have to change together, or a round trip would disagree. A test should feed a representative createItem payload through e, check the fields of the resulting CreateItemResult, and write it back with k to confirm the JSON matches. It should also cover an explicit null createItem and an absent one.